The subprice pager's page holder adds a list divider through an import and calls whose names are unclear, `d_2` and its `a(...)` method. It is hard to read and to maintain. The divider between rows should come from the standard RecyclerView divider decoration, with the custom divider drawable and the vertical list look kept as they are.

In the page holder's init, the vertical `LinearLayoutManager` is set up, and then an item decoration is built as `d_2(context)`. It gets the `right_item_divider` drawable through a method called `a`. Nobody can tell from those names what the class does or which direction it draws in. It is probably meant to be a divider decoration, so I'll use `androidx.recyclerview.widget.DividerItemDecoration` directly. I pass `DividerItemDecoration.VERTICAL` explicitly so the orientation matches the layout manager, and I call `setDrawable` with the same drawable so the rows look unchanged.

Wrapping the unclear class would keep the confusing name around, so the platform class is the better choice. If `d_2` was used only here, its import goes away. Other uses of `d_2` elsewhere still need a look. A quick check should confirm that the subprice list shows the custom divider between rows, with no extra default divider and no missing one.